When a customer opens a past pickup order from their order history, the receipt screen has to show which order it is. Today the history test only checks that tapping the row starts the receipt screen. It never checks what that screen shows, so a receipt that comes up blank or with the wrong order would still pass. The receipt should list the order's lines with the order number visible. The test should prove this end to end, starting from an order placed on the stub server, so customers can match the receipt to what they picked up.

The pickup test currently seeds an order through B2StandIn.addOrder and ignores its return value. It launches AllOrdersActivity, takes the first row via firstRow, and taps order_root. It then asserts only that the next started intent targets OrderPostCheckOutActivity. Nothing runs that activity, so whether the receipt loads the right order, or anything at all, is never checked. I want the receipt's content pinned, and the order number is the natural thing to check. That means keeping the number addOrder hands back. The other changed files probably make addOrder return it, and that still needs a look.

To check the receipt, I build OrderPostCheckOutActivity from the captured intent with Robolectric and read the first row of its pickup list. firstRow already does the work I need: it idles the main looper, waits with GenBStandIn.until for the adapter to have items, then measures and lays out the RecyclerView so children exist. It is hard-wired to all_orders_list, though. Rather than copy that logic, I add an overload that takes the list id and have the existing two-argument form delegate with R.id.all_orders_list. The current callers then behave exactly as before. Passing 0 for the tab skips the radio button click, and that fits, since the receipt has no tabs.

I cast the first child of pickup_recyclerview to TextView and assert its text contains the number. This assumes the receipt's row layout is a bare TextView and that the receipt renders the number in its first line. Both need checking against the adapter, and the receipt may need changes to load and show the order from the intent. The until wait also covers an asynchronous fetch from the stub server. I use contains rather than equals, so labels or formatting around the number don't break the test. I also update the class comment to say the receipt shows its number.